In the guess-image-by-letter screen, the player's current coin balance is held in a field named COINS. The all-caps name reads like a fixed constant, yet the value changes every time a hint is bought or coins are awarded. The screen also uses real constants such as START_COINS_BALANCE and USER_COINS_BALANCE, so it is easy to mistake this field for one of them. Please give it an ordinary field name that says what it holds. Nothing the player sees should change: loading, display, the hint affordability check, saving and the free-coins offer must behave exactly as now.

The activity keeps a private int COINS that mirrors the balance stored in shared preferences. initView loads it with sharedPreferences.getInt(USER_COINS_BALANCE, START_COINS_BALANCE) and writes it into currentNumberOfCoinsTextView. The hint handler checks (COINS - coinsNeeded) >= 0 before opening the confirmation dialog, so a balance can reach exactly zero. updateCoinsBalance adds the amount, stores it under USER_COINS_BALANCE, refreshes the text view, and compares it with NUMBER_OF_COINS_WHEN_SHOWING_OFFER_WITH_RATE_APP_FOR_FREE_COINS to decide whether to show the one-time free-coins offer.

The trouble is only the name. In Java, upper-case names signal static final constants, and this class already reads several real constants, probably from the interface it implements. A mutable instance field in the same style misleads anyone reading the hint check or the offer condition. They might think the comparison is against a fixed value, or that writing to it is a mistake. The fix is a rename in lower camel case.

I am choosing coinsBalance. It matches the names already around it: updateCoinsBalance, USER_COINS_BALANCE, coinsBalanceLinearLayout and currentNumberOfCoinsTextView. The code suggests two alternatives. One is to make the field final. That is impossible, because updateCoinsBalance assigns it. The other is to drop the field and read the preference wherever it is needed. That would change how reads line up with the apply() calls in updateCoinsBalance, and it would add preference reads to the hint check for no benefit. The doc comment already states that all changes go through updateCoinsBalance, so keeping the field as a cache and fixing only its name is the smallest correct step. It also fits the wider naming cleanup being done in other classes at the same time.

Every reference has to move together: the declaration, the load and display in initView, the affordability check, and the five uses inside updateCoinsBalance. The compiler will reject any reference I miss, but I still need to search the rest of the file for other uses, including inside anonymous listeners. I also need to confirm that no local variable or parameter named coinsBalance already exists in a method that reads the field. Shadowing would compile cleanly and silently read the wrong value, so that case matters more than a missed reference.

Behaviour has no real edge cases, because only the identifier changes. The starting value of 0, the default of START_COINS_BALANCE when nothing is stored, the >= 0 check, and the order of save, display update and offer check all stay as they are.

Tests should pin down that behaviour, not the name. With no stored balance, the screen shows the START_COINS_BALANCE default. A hint whose cost equals the balance is still allowed. After updateCoinsBalance, both the stored value and the displayed text equal the new total. The free-coins offer appears only when the balance is below the threshold and neither the shown flag nor the do-not-show-again flag is set, and it appears once at most. Running these before and after the rename should give identical results.